When the video detail screen is left, it keeps its EventBus subscription and its power-state broadcast receiver. The activity stays reachable after it is gone and can get events it should no longer handle. Leaving the screen should release both so it can be cleaned up properly.

In the teardown method of VideoVodDetailActivity, the code currently sends the quit_play_video report when articleItem is non-null, using mBaiduPlayer's current play position. It does not undo the EventBus registration or the powerStateReciver registration made elsewhere in the activity. So the EventBus and the system broadcast machinery keep references to a finished activity, which leaks it. Posted events or power-state broadcasts may still reach it. I'll release both right after the report call, in the same method.

EventBus only logs a warning if asked to unregister an object it doesn't hold, but I check isRegistered(this) first. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed. I wrap it in a try/catch and ignore the error. I should still confirm where powerStateReciver is registered and that no other place already unregisters it. A test should check that after the activity is destroyed it is no longer an EventBus subscriber, and that teardown doesn't crash when the receiver was never registered.